When the user picks "capture image" or "capture video" in the media chooser, the capture flow can run with the previously chosen media type rather than the new one. Capturing should always use the type the user just picked, including on the first attempt.

At present the handler for the chosen item calls tryToCaptureMediaIntent with ACTION_TAKE_PHOTO_B or ACTION_TAKE_VIDEO first, and only afterwards assigns mUserChooseMediaType to IMAGE_TYPE or VIDEO_TYPE. If anything reached from tryToCaptureMediaIntent reads mUserChooseMediaType, it sees the old value. That could be building the output file, a permission request that resumes the capture later, or result handling that runs before the method returns. On the first pick the old value is whatever default the field starts with. I still need to confirm which of these paths actually reads the field, but the ordering is wrong whichever one does.

The smallest fix is to set the type before starting the capture, in both branches. I prefer that to passing the type into tryToCaptureMediaIntent, which would change its signature and its other callers. If the capture aborts early, the field now holds the new type anyway. That matches what the user chose, so it seems harmless. The get_content branch does not touch the field, so I leave it alone. A test should switch between video and image picks and check that each capture gets the matching type, including the first one.